The node element classes still use opaque type names like wr2, qr2, iq4, uu4, df4, vr3 and tu4, which make it hard to see what an element builds, what it updates, and how owner linking works. TrioRefElement and its sibling elements should use descriptive type names so the code can be read and maintained, with no change in behaviour.

TrioRefElement extends wr2 and overrides g and h. In g it creates an iq4 node, copies the owner and the three callbacks into it, and wires in a provider through df4.b. It also sets r0 from vr3.e. In h it casts the node back to iq4, clears the old owner's back reference and relinks the new owner. It then sets the owner's state from node.i0 using tu4.Attached or tu4.Detached. None of this logic is wrong. The trouble is that the names hide the roles. Going by its use, wr2 looks like a modifier node element base, qr2 an abstract modifier node, and uu4 the owner of the callbacks. tu4 holds the attach state.

I am only renaming. I will not restructure or rename the single-letter fields and methods (g, h, l0, m0, i0). They are probably overrides or fields shared with the base types, and renaming them would spread much further. The renames have to be applied the same way in every element that touches these types, such as KeyedElement, FloatElement and OffsetElement, or the override signatures will stop matching. Behaviour tests for TrioRefElement should keep passing unchanged, in particular that h clears the old owner's back reference and mirrors i0 into the new owner's state.